The search results adapter for live rooms loads host avatars through an image helper whose class and method names are single letters, so nobody can tell what the call does. The avatar loading should use a clearly named image loader that shows round head images, with the avatar drawable as fallback.

Right now SearchLiveRoomListAdapter holds a cn.ralrator.live.util.o instance and calls its method a with the room's head image URL, an ImageView from the view holder, R.drawable.avatar, and a second view from the holder. Only the inline comment explains that this loads the head image with avatar as the fallback. With the new ImageLoader class in the util package, the head-image case has a name of its own: displayHeadImage. It takes the same four arguments (URL, ImageView, default resource, layout), crops the image to a circle, and is meant to show the layout once the image loads. So I swap the field type, the constructor, and the one call. I use displayHeadImage and not the plain displayImage overload that takes a layout, because displayImage would drop the circular crop, and a round avatar is probably what the old a call produced.

Empty head image URLs need a check. In display, when isLoadingView is false, only the default drawable gets set and the layout view is left as it is. Whether that matches the old behavior still needs a look, and so do other callers of the old o class, which probably need the same migration. A test should confirm that a room with a valid head image URL shows a circular image with the container visible, and that an empty URL falls back to R.drawable.avatar.